The note-save task no longer builds against the shared action contract. The actions that run under RxJava Singles and Completables should all report through one emitter type. Saving a note, and skipping the save, must still report their outcome to the waiting caller.

NoteSaveTask implements reactive.ActivityAction, and its execute method still takes a ResultEmitter. The interface now declares execute(TaskEmitter). Its default subscribe wraps the SingleEmitter in a TaskEmitter, so the old signature neither overrides nor compiles. NoteListLoader, NoteSaver and CalcNoteActionListener are moving to the same emitter, and I want this class to match them rather than keep an adapter for the old type. I'll swap the import and the execute parameter. The holder field, constructor and local also move from NoteEditorHolder to NoteSaveTask2, which is the type the callers now hand in. That name is unclear, and its construction sites still need a look.

The body stays as it is. Because the task runs under a Single, it must report only through onSuccess or onError. TaskEmitter.onComplete calls straight into a completable emitter that is null in the single-backed case. A test should subscribe to Single.create with this task and check two things: save=false emits false, and a failing write arrives as onError.